When the server answers a list request on the user minds screen with errcode "00002", the error dialog appears but the pull indicator keeps spinning. A refused pull-up also skips its page for good. After a pull-down, the old rows stay on screen until the reply arrives. The pull should end on an error, the refused page should be asked for again, and the list should empty at once.

Today the response handler in UserMindsActivity shows errinfo in a dialog on "00002" and does nothing else. Only the success branch goes through refreshList, which probably is where the pull gets completed, so on an error the pull never finishes. The pull-up handler has presumably already advanced currentPageIndex before sending. So after a refusal, the next pull-up asks for the page after the missing one. In onPullDownToRefresh, adapter.getDatas() is cleared but the adapter is never told, so the ListView keeps drawing stale rows.

In the error branch I will call both onPullDownRefreshComplete and onPullUpRefreshComplete. The same identifier serves both directions, so I can't tell which pull is pending. I step currentPageIndex back only when it is above 1, so a refused pull-down stays on page 1. In the pull-down handler I call notifyDataSetChanged right after the clear. Sibling list screens need the same treatment. A test should check that a "00002" reply on a pull-up ends the pull and that the next pull-up asks for the same page.